Some local names and parameters in the region picker are misleading. The string used to indent district rows is called `distance`. The single dialog listener that handles both the Ok and Cancel buttons is called `okListener`. Readers can misread both, so they should be renamed to say what they are, with no change in behaviour.

In the list adapter's row view, a string starts empty. For rows whose type is neither REGION nor ALL it gets two spaces and the text becomes normal weight; the other rows are bold. That string is then prepended to `localityName`. It is a pure indent, yet it is named `distance`, which suggests a geographic measure in a screen about regions. In `showMessageOKCancel`, one listener is passed to both `setPositiveButton` and `setNegativeButton`. The doc comment already says it tells the buttons apart by the `which` id. Calling it `okListener` implies it only handles Ok, and a caller could be surprised when Cancel fires it too.

I am renaming them to `indent` and `listener`. This matches the naming cleanup in the neighbouring activities. Both are a local and a private method parameter, so no callers outside the file need to change, and the method signature stays compatible. A test is hardly needed. If one exists, it should check that district rows still render with the two-space prefix and normal weight, and that both dialog buttons still reach the listener.